Every image URL in the note detail/edit screen, and in many adapters and fragments, is built from a hard-coded server address and port. Pointing the app at a different image server, such as a test or relocated host, means editing each string by hand. Image loading should get the host from one configurable place, and the current address should stay the default.

In EditNoteActivity, once mNoteDtl is non-null, three images are loaded through ImageLoader: the note's main image, the member's avatar when getMember() is non-null, and the panorama preview when getAboutTravel360OverView() is non-null. Each URL is a literal "http://" plus a fixed address and port, then "/smartcity/", then the relative path from the server. The same literal is copied across the adapters, fragments, StringTool and other activities. One screen even carries a slightly different address. So changing the server means a scattered search-and-replace, and a missed copy is easy.

I'll route the host portion through a single helper in ComTool that takes the existing literal as its default. I'm not swapping in a global constant because passing each call site's current value keeps behaviour unchanged wherever no override is set, including the screen whose address differs. The scheme, the "/smartcity/" segment, the null checks and the path concatenation stay as they are. Files that don't yet import ComTool need the import. A test should check that with no override the built URL matches the old one exactly, and that with an override only the host:port part changes.